A datafile saved as UTF-16 with a byte-order mark will not open. The same happens once such a file has been password-protected. Both should open just like the ordinary chart file and show the same columns, because editors often save in this form.

Right now openDatafile first asks isDecryptedFile whether the bytes are a plain datafile. That method reads lines with the default charset and looks for "format version:" in the header lines before the first blank one. A UTF-16LE file read that way gives nothing it can match, so it returns false. readEncryptedHeader then finds no marker and returns null, and the file is rejected with "not a datafile". There is also a trap: both methods call readLine().trim() with no null check, so a short or empty input can throw.

I'll reverse the order in openDatafile. The encrypted marker is a narrow thing to test for, so a null header should mean the bytes are returned as plain instead of raising an error. isDecryptedFile still has to check the decrypted output, and that output can carry a BOM too. So I'll wrap the stream in UnicodeInputStream, read with the encoding it detects, skip leading blank lines, and check every readLine result for null, and the first one in readEncryptedHeader as well. The test should build a UTF-16LE copy of CHART with a BOM and protect it with protectDatafile. Both copies should then open with no error and give the same columns as CHART.